The rule config "get switch" endpoint always reports the switch as on, whatever was last saved. After someone turns the switch off, the admin UI still shows it on, so the setting can't be trusted. The endpoint should return the stored switch state: true only when it is saved as on, and false otherwise.

Right now `getSwitch` in `RuleConfigAction` returns `ObjectResult.ok(true)` without touching storage, as its own comment admits. `updateSwitch` already writes the value under the field "switchOn", and the existing test checks that the stored value flips between "false" and "true". So the fix is to read that same record back. I'll query through the injected `service` with `getPO` and a `Q` that selects only "value" where field equals "switchOn". I'll match on the field only, the same way the update works, per the test comment about not adding a company condition. That keeps reads and writes on the same row.

There are a few edge cases. If no row exists, `getPO` presumably returns null, and I'll treat that as off rather than letting it throw. The value is a string, so `Boolean.parseBoolean` maps anything other than a case-insensitive "true" to false. The test should call `getSwitch` right after each `updateSwitch`, expecting `data` false after turning it off and true after turning it back on. This pins down that the endpoint really reflects what was saved.